On the product order details screen, pulling to refresh an order whose item list has become empty still shows the old item rows. After a refresh, the item list should match the server and show no items, so users don't see stale lines.

The binding code in ProductOrderDetailsActivity clears the field list and then refills it from data.productOrderSubVOS. It calls adapter.notifyDataSetChanged() only inside the ListUtils.isNotEmpty branch. When the new list is null or empty, the backing list is emptied but the adapter is never told. The ListView keeps its old count and rows, even though the existing comment claims the old rows are gone. The fix is to move the notify call out of the branch so it runs every time. A separate notify in an else branch would do the same job with more code. Always notifying is cheap and keeps the comment true, which I'll reword to say the adapter is told.

The test should open order 5001 and wait for one row. It then empties productOrderSubVOS in the backend, triggers onRefresh, and asserts the ListView's own getCount() drops to 0. Checking only the adapter's count could pass even while the view is stale, because the adapter reads the already-cleared list.